If a user backs out of the splash screen during its two-second wait, the app still carries on afterwards and proceeds to the next screen as if nothing happened. Leaving the splash screen early should mean no next screen opens at all.

Right now onCreate in SplashScreenActivity fires a GlobalScope.launch that waits 2000 ms and then calls initPref. GlobalScope is not bound to the activity's lifetime, so when the user presses back or the activity is otherwise destroyed during that wait, the coroutine keeps running and initPref goes on to route into the next screen anyway. That resurrects the app after the user has left it.

The smallest fix is to keep the Job returned by launch in a field and cancel it in onDestroy before calling super. Cancelling during delay stops initPref from ever running. I could switch to lifecycleScope, which would cancel automatically, but that probably needs a lifecycle-runtime-ktx dependency I'd have to check for, so holding the Job keeps the change local. The field is nullable, so onDestroy has to tolerate it being unset. One limit remains: cancellation does nothing once initPref has started its network call, because the Retrofit callback is not covered by the coroutine. A test should destroy the activity before the delay ends and check that no next activity is started.